Across several view models, views and helpers, `MutableLiveData` is imported under the opaque alias `c0`, and in one place `ViewModel` is aliased as `u0`. The aliases hide what each field is and make the code hard to read and search. Every use should name the real type.

In `CommunicationSettingsViewModel`, `contentState` and `marketingConsentEnabled` are built as `c0<AccountDialog>()` and `c0<Boolean>()`. The reader has to go back to the import to learn that they are `MutableLiveData`. The same alias appears in the Luna page view models, the toolbar fade and scroll helpers, the orientation listener and `ClickableBindingView`. `LunaPageViewModel` also extends `u0()`, which is `ViewModel`. The alias is a naming choice only and changes nothing at runtime. I drop it and write the real type name everywhere, which is plainer than adding a typealias or some other shorthand.

Each file is a mechanical edit of the import line plus every use. That includes explicit type annotations, the constructor calls with initial values such as `MutableLiveData(0f)` and `MutableLiveData<PageState?>(PageState.Loading)`, and the lazy initializer in `ClickableBindingView`. Behaviour must not change. A clean compile across all modules is the real check. I also need to search for any leftover `c0` or `u0` aliases elsewhere, and for a local symbol that might clash with the plain name. No new test is needed.